In the kitchen-print routine for customer order reports, the first thing done on the main thread is to copy `result` into a local called `hasil`. Every field is then read through that alias. The extra name adds nothing: it is the same map under a second label, and anyone reading the code has to check that the two are interchangeable. I want the fields read directly from the function's input so there is one name for the data. Nothing about what gets extracted or printed should change.

Inside `withContext(Dispatchers.Main)`, `printKitchenLaporanPesananPelanggan` starts with `val hasil = result` and then pulls every field from `hasil`. The scalar fields are cast to `String?`: transaction id, customer id, invoice, customer name, phone, email, delivery type, courier, address, total, payment, change, discount nominal, discount, other costs, payment method and date. The per-item fields are cast to `List<String?>`: product names, categories, quantities, prices and the two variant lists. `hasil` is never reassigned or used for anything else, so it is only an alias, and it makes the data look like it has two sources.

The fix is to drop the alias and read each key straight from `result`. I could keep `hasil` and rename the parameter instead, but the parameter is the public surface, and callers might use named arguments. Removing the local is the smaller change.

Behaviour has to stay exactly the same, so the key strings and cast types must not change. Each local keeps its current name, such as `id_transaksi`, `nama_produk` and `tanggal`, because the later printing code depends on them. The comment about the unchecked list casts stays, and it is still accurate. A missing key still throws at the cast to the non-null `List<String?>`, and element types are still only checked when the elements are read. The code that follows, including the `printerKitchenListAktif!!` size check and the choice of `printerModel`, is untouched.

No other file needs to change, but I still need to check that nothing later in the function refers to `hasil`. Removing the local would break any such reference at compile time. A test only needs to confirm that output is unchanged. Given a map with all keys present, the printed content should match what it was before. Given a map missing a list key such as `harga`, the call should still fail at the same place.